Case types are compared as bare integers throughout the entrust and order screens. In the customer order detail screen, 1, 2, 3 and 4 stand for sale, lease, buy-wanted and rent-wanted. The same magic numbers are repeated in the house order detail screen, the gathering-info dialog, the house select fragment, the appointment presenter and an order user model. That makes the code hard to read, and a wrong digit is easy to miss. I want every one of these checks to use the project's named case-type definitions, with behaviour staying exactly as it is today.

Right now `CustomerOrderDetailActivity` works out case types with raw literals in three places. When it opens the house select list, it folds 3 to 1 and 4 to 2 and passes any other value through unchanged. The header label shows "求租" when the type is 4 or 2 and "求购" otherwise. For the cancel-push-log dialog it falls back to 3 when there is no entrust info, then picks 4 for lease-like types (4 or 2) and 3 for everything else. That last choice is what the reasons sheet needs, since it shows customer-side reasons. None of this is wrong, but a reader has to know the numbering by heart to follow it.

The need is readability and consistency, not a behaviour fix. There is a `CaseType` annotation holder under `com.teltadex.kdb.model.annotation`. I'll import it and replace each literal with the matching constant: `CASE_TYPE_SALE` for 1, `CASE_TYPE_LEASE` for 2, `CASE_TYPE_BUY_SALE` for 3 and `CASE_TYPE_BUY_LEASE` for 4. I'm keeping the existing ternaries instead of pulling them into a shared mapping helper. The same fold from buy-wanted to sale and rent-wanted to lease also appears in `HouseSelectFragment`, and a helper is tempting. But this pass should be purely mechanical so it is easy to check against the old code. Merging logic can come later.

The edge cases are about preserving values exactly. Any type outside 1 to 4 must still pass through unchanged when opening the house select list. It must still fall to "求购" in the label and to the buy-wanted reasons in the cancel dialog. The null fallback in `showCancelPushLogDialog` must stay buy-wanted. In `HouseOrderDetailActivity` the fallback must stay sale. The appointment presenter's else-branch that sends lease for every non-buy-wanted type also has to stay as it is. I also need to confirm the constants really hold the values 1 to 4, because a swapped value would quietly flip labels and reason sets.

The same substitution is needed in the other places that use these literals. Those are the house order detail screen, `GatheringInfoDialogNew`'s `isForSale`/`isForLease`, `HouseSelectFragment`, `AppointmentPlanWebPresenter` and `OrderUserModel.getCaseTypeCn`. Each gets the import and the named constants. A useful test would assert the constant values themselves. It would also check each mapping for inputs 1 to 4 plus an out-of-range value: the type passed to the select list, the buy/rent label, and the reason type passed to the cancel dialog. Then any later edit to `CaseType` or to these conditions shows up at once.